The auto-auth web view screen cannot be used. Its view factory builds an AutoAuthWebView and then throws instead of returning it, so nothing appears. The view also no longer lines up with the classes around it: the web view client, the loading-indicator provider and the members injector use field, method and type names that the view does not have. I want the factory to return a fully configured web view that loads the requested page. Analytics, feature flags, the loading indicator, the full-screen loader, the app bar title and pull-to-refresh should all work with the current collaborators.

Today the constructor of AutoAuthWebView fills its fields through AutoAuthWebViewComponentBuilder, AutoAuthWebViewModule and AutoAuthWebViewComponent. The rest of the class reads analytics, cachedExperiments, activityLauncher, loadingAnimationView and refreshAlwaysEnabled. The collaborators have moved on. AutoAuthWebViewClient reads loadingAnimation, appBarEnabled, debugEnabled, featureFlags and analyticsClient. BitLoadingIndicatorProvider and AutoAuthWebViewMembersInjector now take an AutoAuthWebViewController, and the provider reaches webViewFrame. The client also calls showTitle and loadUrl on the view. The factory cannot set up anything, because the fields it needs are either missing or private, and it ends in throw null.

The fix that fits is to bring the view onto the collaborators' vocabulary, not the other way round. The client, provider, injector and factory already agree with each other, and the view is the odd one out. So I rename the fields to analyticsClient, featureFlags, delegate, loadingAnimation and refreshable. I add the two booleans the client checks and make webChromeClient and autoAuthManager public so the factory can assign to them. The factory sets remoteConfig on the chrome client. The doc comments on appBarEnabled and debugEnabled have to say what they actually gate, because the names alone are unclear. appBarEnabled shows the full-screen loading animation, and debugEnabled takes the page title on finish. The factory feeds them from showFullscreenLoader and updateTitleOnPageFinished.

Injection goes through AutoAuthWebViewController wrapped in the builder's component field. It then calls onWebViewReady on a new AutoAuthWebViewMembersInjector. The byte arguments, here and on the builder and the AutoAuthWebViewClient constructor, only select the public constructors. The order must not change. Injection has to happen before webView, swipeRefreshLayout, toolbar and delegate are read. The chrome client's launcher is copied from delegate only after injection, so it is not null.

Other call sites follow the same rename. The toolbar calls become setTitle, setNavigationIcon for both the drawable and the resource, and setTitleTextColor. The analytics calls become trackRequest when a load starts and trackLoadFinish when auto-auth succeeds. On failed auth, and for untrusted domains, they become trackLatency. I still need to confirm in WebViewAnalytics that these methods mean what the call sites need. The null checks on analyticsClient and featureFlags stay. The factory can leave either one unset, and a view created some other way may have neither.

On edge cases, setSwipeRefreshEnabled keeps its logic. Swipe is on when both enabled and pullToRefreshEnabled are true. Otherwise refreshable decides, and the doc example has to use the new name. The retry path that clears currentUrl to "" still depends on ARCH_AUTO_AUTH_MAX_RETRIES not being in control. When the app bar is shown, the factory passes "" for a null title, so showTitle never gets null. The project probably has other readers of the old names, such as other clients or tests, that need a look so the build succeeds.

A test should build the view through the factory with known settings. It should check that the fields, the web settings and the download listener are applied, and that the settings' URL is loaded. For a trusted domain with a manager, it should check that trackRequest and then trackLoadFinish fire on success, and that trackLatency fires on error. An untrusted URL should trigger trackLatency, and skipped headers should only be logged. It should also cover setSwipeRefreshEnabled across the combinations of enabled, pullToRefreshEnabled and refreshable.